The sign-up presenter uses misleading field names: `prepend` holds the activity, typed as Any?, `append` holds the email and `lastAccessHint` holds the password. Every caller has to cast, and the code misleads readers. The fields should have names and types that say what they hold, with sign-up behaviour unchanged.

SignUpPresenter stores the SignUpActivity in `prepend` as Any?, the email in `append` and the password in `lastAccessHint`. In SignUpCallback's id 0 branch, the code casts `state.prepend` to SignUpActivity? to hide progress and show the alert. It also reads `append` twice for email and username and `lastAccessHint` for the password. SignUpDoneCallback, PresenterAction case 10 and SignUpActivity use the same cryptic names. The class doc has to explain the mapping, which shows the names are the problem. I'll rename them to `view` (typed SignUpActivity?), `email` and `password`. In the callback I'll rename the local `state` to `presenter`. With the typed view, the casts go away.

Behaviour must stay identical. Email and username still come from the same value. "platform" is still set before signUpInBackground. The view still becomes null in onDestroy, so the null-safe calls still skip UI work after destruction. A test should check that email/username/password reach ParseUser and that an error with a destroyed view doesn't crash.